The key handling in the text input field compares key codes against bare integers: 14, 199, 203, 205, 207 and 211. A reader has to know the LWJGL keycode table to see that these mean Backspace, Home, Left, Right, End and Delete. The same raw numbers appear in the name input field, and several screens test Escape as the number 1 with a comment explaining it. The key checks should say which key they mean, with editing behaviour left exactly as it is.

Right now the keyTyped-style switch in TextInputField branches on literal keycodes. Case 14 handles backspace, deleting words when GuiScreen.func_146271_m() is true and characters otherwise. Cases 199 and 207 jump to the start or end, or extend the selection when func_146272_n() is true. Cases 203 and 205 move the cursor or selection by a character or a word. Case 211 deletes forward. The logic is fine. The problem is that nothing tells the reader which key each number stands for, and checking it means looking up a table.

LWJGL already exposes these codes as compile-time int constants on org.lwjgl.input.Keyboard. Because they are constants, they can serve as case labels directly, and the compiled switch stays the same. I'd rather use them than add comments next to the numbers or define a local set of named ints. Comments drift, and a local copy would repeat what the library already provides. So the change is to import Keyboard and swap each literal for the matching KEY_* constant, without touching the case bodies.

NameInputField has the same switch with the same numbers, so it gets the same treatment. The screens that test key == 1 for Escape (PersonalizationScreen, PrivilegesGui, FrameCaseGui and ShopScreen) should use Keyboard.KEY_ESCAPE. Each of those files probably needs the import checked. Since the values are identical, behaviour should not change. A quick manual check is enough: backspace, delete, home, end and the arrows, each with and without the modifiers, should behave as before, and Escape should still close only the topmost overlay.